Several places in HomeFragment use short throwaway local names that hide what the values mean. In the two invite-dialog date checks, the formatted current date and the stored "openTime" value are called `result` and `spString`. The config observer's parameter is `o`, and the pager title view built in `getTitleView` is `s`. Anyone reading the once-a-day invite logic or the tab setup has to work out from context what each name holds. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the date comparison and the title setup read clearly at a glance.

The fragment decides whether to show the invite dialog by formatting today with a "yyyy-MM-dd" SimpleDateFormat. It reads the "openTime" entry from the "invite" SpUtil store, defaulting to "2019-11-28", and acts only when the two strings differ. This happens in two places. The first posts `inviteRunnable` after 3000 ms. The second runs when `vpHomePages.currentItem == 4` and the fragment is resumed. It asks `makeFriendsFragment.getInviteLiveModel()` for a model and, only when one comes back, stores today's string and shows `InviteFriendRoomDialog`. In both places the names `result` and `spString` say nothing about which side is today and which is the saved date. That matters most in the second block, where the same value is written back into storage.

The need is readability only, so I'll rename `result` to `today` and `spString` to `savedDate` in both blocks. The comparison direction and operator stay as they are, `savedDate != today`, and the `put("openTime", today)` call keeps writing the same formatted string. The existing comment says the date is stored only when a live model is supplied. That remains true because the write stays inside the same null check.

The code suggests pulling the duplicated date check into a shared helper, since both blocks repeat the formatter, the store lookup and the default. I'm not doing that here. A helper would be a new member, and it would tempt merging the two paths, which differ in what they do on a mismatch and in when they persist. Keeping this to renames means there is no behavioural surface to review. The extraction can come later as its own step.

In `observeLiveData`, the anonymous Observer's `onChanged` parameter `o` becomes `config`, and it is still passed straight to `updateDailyDraw`. Renaming a parameter of an override is fine in Kotlin. The warning about it only matters when the name differs from the supertype's and callers pass it by name, which a LiveData callback does not. The private helper keeps its own parameter name `bean`. I'm leaving it alone since it is already descriptive enough and sits outside the scope.

In `getTitleView`, the local `s` becomes `titleView`. Every use must move with it: setText, setTextSize, setPadding, the add to `titleViews`, the two colour setters, the click listener that sets `vpHomePages.currentItem = index`, and the return. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The order of calls stays the same, which matters because the comment notes that `titleViews` is filled in creation order and `updateTabColors` depends on those indices.

Nothing outside these scopes refers to the renamed locals, so no other file needs to change. No behavioural test is needed beyond confirming the build. If tests exist, they should still pin down the same things as before. The invite runnable is posted only when the stored date differs from today. On page 4, "openTime" is written only when a live model is returned. Title views are appended in index order, and clicking one selects its page.